Order detail balance info does not compile against the current BaseViewHolder. It imports an annotation `z` from android.support.annotation, which does not resolve. Its override still uses the old `bindData` name. The screen needs to build and show order balances again after the view-holder API change.

OrderDetailBalanceInfo extends BaseViewHolder<OrderDetailResult> and overrides bindData(OrderDetailResult). Across the project the abstract hook is being renamed to bind, and every view holder (order, shop detail, personal center) has to follow. HomeActiveView keeps a public bindData that just delegates to bind. That suggests bind is now the method subclasses must implement. If so, this class's @Override on bindData would probably no longer compile. The other problem is the import of android.support.annotation.z and the @z return annotation on createPayInfoRow. The name is unclear and does not point to a real annotation. From the intent, createPayInfoRow always builds and returns a new LinearLayout, so NonNull is the right annotation.

I rename the override to bind and keep its body unchanged. Its null handling for data and data.orderData stays as it is. I also swap the import and the annotation to NonNull. Callers that still invoke bindData on this holder need a look, since the base class may not expose it any more. A test should bind an OrderDetailResult through bind and check the top line. Using the values in the existing comment, total_price 100 and discount 15 should show 85. Binding null should leave the views untouched.